Our calls to open the "FingerPref" preferences pass a bare 0 as the mode. That works, but a reader has to remember that 0 means private. Every place that opens this file should state the mode by its named constant, so the intent is obvious and the places stay consistent.

In GifThemeLauncher, both execute() and executeFallback() call getSharedPreferences("FingerPref", 0), write SETTING_THEME_GIF with apply(), and then start GifSettingActivity. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The number just hides the meaning. I'll use Context.MODE_PRIVATE in both methods and add the android.content.Context import. The value stays the same, so the file name, key, apply() timing and the comment about GifSettingActivity seeing the new theme all still hold.

GifThemeSaveTask opens the same file through the application context, also with a literal 0. It gets the same edit so every writer of "FingerPref" reads alike. Other code that opens this file probably deserves the same check. I'm not switching to a shared helper or constant for the file name. That would be a larger refactor than this readability fix needs. No new test is really warranted, since behaviour is identical. At most, an existing test could confirm that the theme value written is still what GifSettingActivity reads.